The home update fragment checks whether a pull-to-refresh is in progress through an unclear method name, `v()`. The code and its comment should say this plainly, using the descriptive refreshing-state accessor. The recommend fragment has the same call and should change the same way. The cache-versus-refresh logic should stay exactly as it is.

In `onAsyncPreRequest`, when `start <= 0` and no request is in flight, the fragment reads the cached "home_update_mangas" bean. It does this only if `refreshLayout.v()` returns false. Judging by the nearby comment about non-pull-down refresh, `v()` reports whether the layout is currently refreshing, but the name says nothing. The comment at the top of the method body repeats that unclear name too. I'll switch the condition and the comment to `isRefreshing()`. That keeps the meaning: read the cache on a page-one load only when the user hasn't pulled to refresh.

The same opaque call appears in `HRecommendFrg` on `swipeToLoadLayout`, guarding its first cache read, so I'll rename it there as well. I still need to confirm that the layout class exposes `isRefreshing()` with identical semantics to `v()`. A test should pin down the behaviour. A page-one load with refreshing false returns the cached bean. With refreshing true it returns null. While `isRequesting` is true it returns null regardless.